The failure paths in libraryQuizCoroutine carry needless clutter. Each one builds an exception into a throwaway local named `x` and passes it on in the next line. The decode-error catch also uses an odd exception name, `e2`, which the outer catch does not. The same pattern shows up in SendCourseResultTask. I want these paths to read plainly and consistently, with no temporary variables and conventional names. The behavior must stay exactly the same: same error codes, severities, messages and failure notifications. This makes the error handling easier to scan and keep in sync across tasks.

Today every failure branch in libraryQuizCoroutine does the same thing. It sets task.errorCode, picks a Severity, builds a key with AppHelpers.buildResultEntityKey, wraps it in Exception(message) stored in a local `x`, and calls notifyFailure(task, x). There are four such branches: the JSON decode catch, the cancellation branch, the non-200 branch and the outer client-error catch. The inner decode catch names its exception `e2` and logs it with Timber.e. No code reads `x` after the call. It is pure noise.

I'll inline Exception(message) straight into notifyFailure and rename `e2` to `e`. I considered pulling a shared helper that takes an errorCode and a Severity. The code hints at it, since the same five lines repeat with only those two values changing. But SendCourseResultTask runs the same sequence through fail() rather than notifyFailure, so a helper would either have to span both styles or be duplicated. I'll keep this to a readability cleanup and apply the same inlining in SendCourseResultTask. I'm also keeping the `level` and `message` locals, because they label the severity choice.

On the rename, the inner `e` sits in a catch nested inside the outer try. The outer catch's `e` is a separate handler, so the inner one doesn't clash with it. If any enclosing scope already uses `e`, the compiler may warn about shadowing, so I'll check that.

The early `return` after the decode failure has to stay put, so the success tail never runs. The 401/403 path through refreshToken with SwitchAction(task, 0) is untouched. Existing tests should pass as they are. If any are missing, they should check, per branch, the errorCode and the exception message passed to notifyFailure, for example serverAPIOperationCanceled with NOTICE.